The push verification summary shows the request's numeric id as the record signature, which means nothing to the user, and puts the user label in a separate note. The user label should be the signature, with no id and no duplicate note. The span accessors should also follow the confirmation view's message / sent-by naming.

Today the presenter builds the summary Record with setSignature(String.valueOf(response.getId())) and setNote(MessageFormatter.getUserLabel(response)). Body, footer and header come from the operator name, the formatted time and the device name. The raw id is an internal value, so it is a poor headline. I put getUserLabel in the signature and drop the note rather than keep both, because keeping the note would show the user label twice. The other record fields and the empty title stay as they are. Whether getUserLabel can return null or an empty string still needs a look, since the signature is now the prominent slot.

The ConfirmationView interface is to name its methods getMessageSpan and getSentBySpan instead of getOriginSpan and getOperatorSpan. The presenter's overrides must be renamed to match, or it will not compile. Their behaviour is unchanged: the message span gets no label, and the sent-by span is prefixed with R.string.confirmation_operator. Any view code that calls the old names probably needs updating too. Tests should check three things: the signature equals the user label, the note is no longer set, and both spans still build the same labelled text under the new names.